The clip launcher slot bank proxy no longer builds against the reworked document model. Clip slots now have a different type, and a track channel's slot list is exposed under a new accessor. The channel bank proxies have become generic over their target type, and several sibling proxies have already moved to the new names. This proxy should compile and behave as before. Selecting a slot should still do nothing when the bank is scrolled past the end. Scrolling to a scene should still match by identity. The stop-queued listener should still be detached only from TrackDescriptor channels.

Today the bank proxy casts each slot proxy's target to ClipSlot when selecting a slot. scrollToScene takes a ClipSlot and looks for the slot whose target is that very object. When a channel is a TrackChannel that is not treated as a track, its slot list comes from getSlots(). All of these names have moved in the document model. Slot targets are now SlotTarget, and a TrackChannel hands out its slots through getScenes(), which matches what SceneBankProxy now does with the root track group. The fix is a rename of the types and accessors. I am not changing the logic: the null check in selection and the identity comparison in scrollToScene stay as they are.

The harder spot is disconnecting the stop-queued listener. The comment says the listener is removed only when the channel is itself a TrackDescriptor. With the bank hierarchy now typed, as ChannelBankProxy<T> and AbstractTrackBankProxy over TrackChannel, the compiler probably sees the static type of channel as inconvertible to TrackDescriptor and rejects the plain instanceof and cast. I could drop the branch, but that would silently change which channels lose the listener. I could also retype the field, but that would spread into unrelated code. Widening to Object first keeps the exact runtime check and lets it compile. It is a little ugly, but it preserves behaviour.

The three listener fields are built from classes whose numbered names are unclear. I am switching them to TrackColorListener, IsStopQueuedListener and IsMasterTrackContentShownListener so the intent is readable. Each still takes this. Those classes have to exist with matching constructors and the same bodies, and that needs a check. I also need to look at callers of scrollToScene, because their argument type changes. Any leftover bridge overrides of setTarget(Object), connectToTarget or disconnectFromTarget in this class may clash with the generic base class the way the removed ones in AbstractTrackBankProxy, ChannelBankProxy and ProjectProxy did, and should probably go too.

Tests should pin down four things. Selecting a slot index beyond the list selects nothing and does not throw. scrollToScene moves to the slot whose target is the same instance and leaves the position alone when there is no match. For a non-track TrackChannel, the slot list comes from its own scenes, while other channels use the descriptor's scenes. Disconnecting a TrackDescriptor channel removes the stop-queued listener and resets the stop-queued state to false.